When the settings upload gets an HTTP success reply whose body contains "success" set to false or 0, the app still treats it as synced. Such replies should count as failures, so the settings stay pending and get retried instead of being overwritten by a later download.

In the putAndroidSettings callback, onResponse sets ok when the response is successful, the body is non-null and the body has a "success" key. It never reads the key's value, so a reply like success:false passes. ok then drives prefs.setPreloadUnsynced(!ok), and the comment notes that a non-ok reply keeps settings pending so uploadIfNeeded retries and downloads do not clobber them. A rejected save therefore quietly drops the pending state.

I'll keep the existing has("success") guard and also require that the value, read with getAsString, does not match "false" or "0". Reading it as a string covers a JSON boolean false, a number 0 and the string forms "false" and "0". Case is not handled, so "False" counts as success, and so does "0.0". If the server sent null or an object, getAsString would probably throw, which needs a look. A test should check that false, 0 and "0" mark settings unsynced and that true still clears the flag.